The teacher's review screen for a student's pre-writing tutor chat needs to run off the same per-student detail the other review pages use. That detail carries no essay images, chat summary, genre or sentences, so the chat-summary page cannot be built from it. It should carry them, so the page can show the student's pre-writing work.

StudentCompositionDetail currently carries the correction data, whether the original homework exists, the post-correction tutor chat in postTutor, and an index. The chat-summary review fragment builds its list from essay images, a summary, sentence items and the chat genre. Right now it reads these from a separate CompositionHomeworkDetail delivered through eventFlow. I want that fragment, DetailFlow and DetailFilterCollector to take StudentCompositionDetail from the shared correctState instead. For that, the class has to hold articleImageUrls, summary, chatGenre and sentences, which means importing Genres.

I give each new field a default, an empty list for the image URLs and null for the rest. Existing constructors keep working, and a detail without pre-writing data falls through to the "未进行写前辅导" empty state. Images show only when the list is non-empty. Equality now includes these fields, which matters for distinctUntilChanged. A test should check that a detail with all defaults produces the single empty-state item, and that a detail for another index is dropped.